The code that gets the shared device-info object reads as if it fetches the MAC address, and the stats channel id comes from a method whose name suggests screen setup. Anyone reviewing privacy-sensitive calls cannot tell real hardware-identifier reads from plain accessor calls. The stats, client-info, network and crash code should use clearly named accessors. The stats layer's switch for MAC-address collection should follow the app's privacy authorization state, so all identifier gating follows one rule.

Right now the stats implementation, the speech callback, the app startup, the crash collector and the simple GET/POST requests reach the device-info singleton through `DeviceInfo2.readMacAddress(context)`. The client-info provider goes through `ClientEnvironment.readMacAddress(context)` instead. In the stats class, `getChannelId` returns `initScreenInfo()` on that object. `isMacAddressGetEnable` asks `DeviceInfo2.isMacAddressAllowed()`. None of these names says what the call does, so a privacy reviewer probably flags each accessor call as a MAC read.

I'm moving every caller to an accessor named for what it returns: `getInstance` for the singleton and `getChannel` for the channel id, which is read from the APK through ChannelUtils. A thin alias would be less churn, but it keeps the misleading name around, and that is the problem. The MAC switch now asks `RunConfig.isPrivacyAuthorized()`. That lines up with the client-info provider, which already reads device identifiers only once `ClientIdentity.isPrivacyAuthorized()` is true. Whether those two privacy flags always agree still needs a look. The null check in `getExtraParams` stays, and it still returns null when there is no device info.

This is a rename across many files. The client-info provider also switches `getUniqueId` to `getFileDeviceId`. The network requests switch from `AssetReader.saveStream` to `FileUtils.writeStream`, which takes its arguments in the other order. `DefaultEngineConfig` and `NullTaskEngineConfig` now get their context from `DeviceInfo2`. Tests should pin down that the accessor returns the same instance on repeated calls, that `getChannelId` returns the channel value, and that `isMacAddressGetEnable` follows the privacy authorization flag in both states.